When a script gives a check button's box a position that is not square, such as {5, 0, 10, 30}, the box probably keeps that stretched shape. A check box should stay square: its side should be the shorter of the two sides asked for, and it should be centred in the area given. Reading the box's position back should return the square that was actually used. The button should also still toggle when clicked.

The templates test for check and radio buttons never moves a button's `checkBox`. I think the box simply takes whatever rectangle it is given, so a tall or wide rectangle draws a stretched box. That needs checking in the template code. What I want is for a position assigned to `checkBox` to become a square whose side is min(width, height), centred on both axes in the requested rectangle. For {5, 0, 10, 30} that gives side 10, x 5 and y 0 + (30 − 10) / 2 = 10, so `checkBox.position` should read back as 5, 10, 10, 10. I want to do this where the position is set, not only when the box is drawn, so that reading the position back, hit-testing and drawing all use the same square.

In the test I keep the returned component as `c`, set the box position, and print all four values before any events are sent. This pins both the size and the centring. The rest of the script stays as it is, so the existing press and release at 15 15 must still print C true and then C false. That shows a moved box does not break toggling, and the radio group output after it must not change either. Centring only along the longer side is enough. When the rectangle is already square, the position should come back unchanged.